The status checks in MachineAssetStatus compare the save status against bare numbers such as 3020, 3040, 3099 and 3100. Readers must memorise what each code means, and a typo would slip through unnoticed. The checks should read in terms of what each code means, matching the named-code style used in related classes, while classifying every status exactly as they do today.

Today isFailure treats any saveStatus of 3100 or more as a failure. isLaunchInProgress is true only for 3020 and 3021, and isUpdateInProgress only for 3040. isSaveInProgress is a long list of exclusions: 0, 3099, 3021, 3020, 3098, 3040 and 3097, plus anything isFailure accepts. Every other code counts as a save in progress, so an unknown code like 3050 does too. The logic is right. The problem is that nothing says which code is which, so the comments have to carry the meaning. I want each literal replaced by a named code: SAVE_OK for 0, MCODE_RUNNING and MCODE_UPLOADING for 3020 and 3021, UPDATE_RUNNING for 3040, UPDATE_DONE for 3097, MCODE_DONE for 3098, SAVE_DONE for 3099 and ERROR_RANGE_START for 3100. This follows the same cleanup that EventData and MachineAssetData probably get.

I need to check that each of these names is defined for this class with exactly those values, because one wrong value would quietly move a status from one category to another. I keep the comparison operators as they are. The failure bound stays inclusive with >=. The exclusion list stays an exclusion list rather than becoming a list of allowed codes, so unknown codes below 3100 still count as saves in progress. A table test should pin down the classification of 0, 3020, 3021, 3040, 3050, 3097, 3098, 3099, 3100 and a code above 3100 across all four predicates. It should also check that no code is reported as both launching and saving, or as both updating and saving.